The Robolectric Compose screen tests (task detail, tasks, exceptions, hubs, warehouse, inspections, attendance, login/home, office tasks) each build their own bare compose test rule. Any app-level test setup then has to be repeated in every class or it drifts. All of these screen tests should get their compose rule from one shared place in the test utilities, so they run under the same conditions.

Right now `TaskDetailScreenTest` declares `@get:Rule val rule = createComposeRule()` straight from the androidx junit4 package, and so do the other screen test classes. Each test creates its own `MesBackend`, closes it in `@After`, and leans on shared helpers from `com.lorvetro.mobile.testing` such as `awaitText` and `signedIn`. The rule itself is the one piece still built ad hoc. If the app needs anything extra around the compose rule, every class would have to add it separately. So I want a single factory in the same testing package and every screen test pointing at it.

The factory probably still wraps `createComposeRule`, so callers keep the same rule API. `setContent`, `onNodeWithText`, `waitUntil` and the await helpers should all work unchanged. That way the swap in each class is just the import and the one declaration, with no test bodies touched. Per-class `@Config` qualifiers like `h1600dp` or `w411dp-h1600dp` stay as they are. I'm converting every screen test class together so none is left on the old rule. The check is that the existing suites still pass unchanged under the shared rule.